The check for surface water near a candidate site inspects the wrong outer ring. When the box's maximum edge falls exactly on a block boundary, it tests the column just outside the box. The water check should examine only blocks the box actually covers, so sites aren't wrongly rejected or accepted.

hasWaterNear turns the AABB into integer block columns by flooring every bound, then walks from minX to maxX and minZ to maxZ inclusive, testing only columns on the outer ring whose chunk is loaded. Flooring the minimum is correct. Flooring the maximum is not, because an AABB's max is exclusive in block terms. A box whose max is 10.0 covers blocks up to 9, yet the loop treats 10 as the ring. So for whole-number boxes the ring on the max sides shifts one block outward, and water just beyond the box counts as nearby.

My fix uses ceil(max) - 1 for maxX and maxZ. That gives 9 for 10.0 and still 10 for 10.5, so fractional boxes behave as before. I prefer this over floor(max - epsilon), which depends on picking an epsilon. I'll also update the comment. One edge case is a box less than a block wide on an axis, where the bounds can collapse to a single column and that column is always on the ring. A test should build a box with integer max bounds, put water only on the column at max, and confirm the method reports no water. It should also place water on the column at max - 1 and confirm that water is detected.